In QTMediaCursor, the nearest-key-frame lookup and the sample-to-file-position calculation use short, opaque local names such as b, c and c1. Readers can't tell what each value means without tracing the arithmetic, which makes this offset logic hard to review or debug. The wanted outcome is descriptive names in these spots, with behaviour left exactly as it is.

In the nearest-key-frame code, once the search index i is known, the cursor takes syncSamples.get(i - 1) and syncSamples.get(i), subtracts KEYOFFSET from each, and returns whichever is closer to the sample. A tie goes to the earlier one because the comparison is <=. The two values are named b and c, yet one is the previous key frame and the other is the next, so I'll call them prevKey and nextKey. In the file-position code, c1 is sample minus chunkLoc[1]. That is the index of the first sample in the chunk, and it is used to index sampleSizes in both the cached branch and the summing loop, so chunkFirstSample fits.

I'm only renaming, not rewriting. Comparisons, the tie rule, the int cast, the index sampleSizes.get(chunkFirstSample + chunkLoc[1] - 1) and the c2fCache updates all stay byte-for-byte the same. Restructuring the cached branch is tempting, but it would change reviewed arithmetic for no gain. The same kind of cleanup of opaque locals is probably worth doing in the neighbouring H264 cursor, reader and atom-parsing code. No new behaviour needs testing. An existing check is still useful: nearest-key selection on ties, and file positions computed through both the cached and uncached chunk paths, should return identical values before and after.